The null checks in PairedPrinter's constructor and its save method, and in BitmapByteConverter, go through the project's own runtime.Checks helper rather than the Kotlin runtime's standard checks. They should use the standard Kotlin checks, so failures match what Kotlin callers see and there is one fewer helper to maintain.

Today the PairedPrinter constructor calls Checks.checkNotNullParameter on address and lets name stay null. save runs the same check on printer before writing it to Paper under "paired printer". Kotlin's Intrinsics offers checkNotNullParameter and checkNotNull under the same names, so each call can be swapped one for one with no change in intent. I prefer this to Objects.requireNonNull or hand-written checks: it keeps the Kotlin-style parameter-named failure, and Kotlin-facing code expects that. The Kotlin stdlib probably already sits on the classpath, but that still needs a look.

The DefaultMarker import stays in runtime, so the runtime package itself does not go away. BitmapByteConverter also calls Checks, on the bitmap and on the codec result, and needs the same swap. I also need to search the rest of the project for Checks before deciding whether it can be deleted.

Tests should pin down four things. A null address throws, with "address" in the message. A null name is accepted. save(null) throws before anything is written to Paper. A null bitmap passed to toBytes fails before it reaches the codec.